Some local variable names in the discover screen misdescribe what they hold, which makes the code harder to read and review. The value from findLastVisibleItemPosition is called "past visible items", and the error text passed to the alert is called a resource id. Rename them so each name says what the value is, with no change in behaviour.

In the scroll listener of DiscoverFragment, when the layout manager is a GridLayoutManager, I read itemCount, childCount and findLastVisibleItemPosition and pass them to viewModel.listScrolled. The third value sits in pastVisibleItems, which sounds like a count. It is really an index, the position of the last visible item. In the error branch, msgResId holds the message string of a DhadApiException, or an empty string for any other throwable. It is not a resource id at all, and that misleads anyone who reads it next to R.string.alert. The fix is to rename them to lastVisibleItemPosition and errorMessage.

This is a pure rename. The argument order for listScrolled and the call to showAlertDialog with dismissable = true stay the same, so nothing else in the file has to change. Related renames are happening in PlayerActivity and ProgramDetailsAdapter for the same reason. No new test is needed. Existing behaviour should simply hold: paging still triggers near the end of the list, and the alert still shows an empty message for non-API errors.